The NeoForge networking code refers to game types and members (the server player, the client instance, their connections) by names that do not match the naming the rest of the project's build now expects, so the NeoForge side falls out of step with the shared interfaces. It should use the same names, so the module builds against them and still sends packets correctly.

Right now NeoForgeScaleNetwork takes a ServerPlayer in sendPacketToPlayer and sends through its connection field. sendToServer fetches the client connection via Minecraft.getInstance().getConnection(), wrapped in Objects.requireNonNull. The behaviour is fine. The problem is naming: the shared side, ScalePlatformAdapter and probably NetworkManager, is moving to identifiers like class_3222 and class_1297. An override still written against ServerPlayer no longer lines up. I will switch the imports and member accesses to class_3222, field_13987, class_310, method_1551 and method_1562 while keeping the logic identical. Keeping the readable names would need a separate translation step that this module does not have, so matching the shared naming is the smaller move.

NeoForgePlatformAdapter has to change in the same way: sendToPlayer takes class_3222 and sendToTracking takes class_1297, and the latter still hands that entity to PacketDistributor.sendToPlayersTrackingEntity. I still need to confirm that NetworkManager declares the matching parameter type. The null case does not change: sendToServer still throws when there is no client connection. A test should check that the module compiles against the interfaces and that a packet still reaches a player, a tracking player and the server.